Call sites across the app format strings through an oddly named helper, `AppUtils.format2`. Other accessors follow the same pattern, such as `getItem2` on data sources. The names are unclear and suggest a duplicate or alternate API. Maintainers want every caller on the plainly named formatting helper, with output unchanged, so the code reads consistently.

Every caller here, including the two in the store information screen, calls `AppUtils.format2` with a format string and varargs. The custom-day label uses "%s (%s)" and the prep-time row uses "%s in %d %s". The "2" suffix carries no meaning that I can tell. It probably reflects a naming collision that no longer matters. I plan to point callers at `AppUtils.format` rather than keep both names or add a wrapper, because a second alias keeps the confusion alive. Renaming everywhere in one pass keeps the API single-named. Some callers pass an explicit `Object[]`, as in TipActivity and GroupOrderActivity, and those must still bind as varargs.

Other files change in the same pass, such as `getItem2` becoming `getItem` in the store list adapter. I still need to confirm that `AppUtils.format` exists with the same signature and the same locale behavior as `format2`, and that nothing else still references the old name. A test should check that "%s in %d %s", "%02d", and "%d%%" produce identical strings before and after the rename.